On the register screen, the interstitial ad's load and failure events currently change the banner area. A failed interstitial can hide the banner and schedule a banner retry. A loaded interstitial can mark the banner as loaded and show an empty banner container, which also stops banner retries. Banner retries are also scheduled while the screen is in the background. Banner state should depend only on the banner. The interstitial should still appear on every 15th screen once loaded. Retries should not run while the screen is stopped.

Right now one `adListener` is attached to both the banner `AdView` and the `interstitialAd`. When either ad fails, `onAdFailedToLoad` hides `adLayout` and reposts `adRetryTask` 60000 ms ahead, as long as `adLoaded` is false. When either ad loads, the callback `e()` (the name is unclear, but it acts as the load callback) sets `adLoaded`, shows `adLayout`, and calls `showInterstitialIfReady` when `AppUtils.defaultValue % 15 == 0`. So an interstitial success sets `adLoaded` and ends banner retries for good, even if the banner never loaded. An interstitial failure hides the banner area. The failure handler also posts its retry whatever the lifecycle state is, so a backgrounded screen keeps a reload queued.

I'll give the interstitial its own `interstitialListener`. It only does the every-15th check and calls `showInterstitialIfReady`, and it leaves `adLoaded` and `adLayout` alone. I'd rather do this than add a guard inside the shared listener to tell the callers apart, because separate listeners make the ownership obvious. The banner's load callback keeps its own 15th check, so an interstitial that is already ready can still be shown when the banner arrives. In the banner failure path I'll keep `removeCallbacks` so at most one retry stays queued. I'll only post the retry when `getLifecycle().getCurrentState()` is at least STARTED. I still need to confirm that `onStart` posts the retry, otherwise a failure while stopped would never retry. This needs the `Lifecycle` import, and the listener's doc comment has to describe the banner only.

The login activity and `LevelSelectFragment` have the same shared-listener setup and need the same split. Tests should check three things. An interstitial failure leaves the banner container and retry queue untouched. An interstitial load doesn't reveal the banner, and shows the interstitial only when the count is a multiple of 15. A banner failure while stopped queues no retry.